Our dp-to-pixel conversion is written two ways in the codebase, and callers mostly use the Float-receiver form (for example `98f.appDpToPx()`). We want every caller to convert dimensions through one consistent plain function-call form, so that there is a single obvious way to do it and callers stop depending on the extension spelling. This covers the walk-pet card (visible height, camera bounds, map height) and the other views and adapters that size markers, margins, rows and polylines. Layout sizes, margins and map framing must come out exactly as they do now.

Right now `WalkPetCardHolder` computes `visibleHeight` as the screen height minus the status bar minus `98f.appDpToPx()`. When it zooms the map to the walk bounds, it takes `desireWidth` as the larger of half the screen width and `32f.appDpToPx()`, and `mapHeight` as the raw screen height minus `150f.appDpToPx() * 2`. The helper that pads the point list builds `desireHeight` from the status bar plus four dp offsets (48, 70, 88 and 60) doubled. All of these call the conversion as an extension on a Float literal. Other classes do the same: `PetTripCard`, `ReportPhotoAdapter`, `PressForIdAdapter`, `PolyLineHolder` and `PetMarkerCardView`.

I want the conversion to have a single calling style, the plain function `appDpToPx(x)`. Two spellings of one helper invite drift, and the function form also reads more naturally when the argument is an expression. In `PolyLineHolder` the width currently hangs the extension off a parenthesised `if`, which is awkward. I could keep the extension as a thin alias, but then both forms stay in use. I would rather move every call site over in one pass so that nothing references the extension form anymore. Whether the extension itself can then be deleted probably depends on call sites in the further files, and that still needs a look.

The conversion must stay numerically identical. The result is used as an Int: it goes into `max` against an Int, into `FrameLayout.LayoutParams` and margins, and is subtracted from pixel heights. `PolyLineHolder` calls `.toFloat()` on it. So the function form has to return the same Int with the same rounding, which matters for fractional inputs such as 28.67f, 14.33f, 6.45f and 2.87f. Precedence does not change: `appDpToPx(150f) * 2` multiplies the converted value, just as `150f.appDpToPx() * 2` did. In the `desireHeight` sum each term is still converted separately before the whole sum is doubled, so any per-term rounding stays the same. None of the map-framing logic itself changes.

Beyond this file, every other call site has to switch. That includes the marker card, both adapters, the trip card placeholder and the polyline holder, plus any in the further files. The compiler will probably catch leftovers once the extension stops being the expected form. A test should pin that `appDpToPx` returns the same pixel value the old conversion gave for a few inputs at a fixed density, including a fractional one. It should also check that `visibleHeight` and the marker layout sizes are unchanged for a given display metric.